The bind-phone fragment declares its soft input mode as the bare number 19, and only a comment says what it means. Readers have to decode it by hand. The same behaviour is wanted (keyboard always hidden, window resizes), expressed so the code states it directly.

In NewBindPhoneFragment, setSoftInputMode() returns the literal 19, with a comment saying it stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The value is correct. Always-hidden is 3 and adjust-resize is 16, and those flags occupy separate bit ranges, so OR-ing them gives 19. The catch is that the comment and the number can drift apart without anything flagging it, and reviewers cannot check the intent without looking up the flag values. I'll import android.view.WindowManager and return WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN or WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Once the expression says this itself, the comment adds nothing and goes.

I'm using `or` and not addition because these are bit flags, and `or` is the normal way to combine them. Addition would also give 19 here, since the bits don't overlap, but `or` states the intent. The behaviour is unchanged, so nothing else needs to change. Other fragments that override setSoftInputMode may probably also use literals and are worth a look. A test only needs to assert that the method still returns 19.